The one-time import of existing camera history into the usage statistics still writes entries when the user has no photos and no GIFs. A fresh user then shows nonzero "new-added" activity that never happened. When both counts are zero, the import should record nothing.

Right now the import in CameraStats reads takenNum and gifNum. It bumps the open count only when takenNum > 0, but it calls addTakenCount(takenNum) and addGifCount(gifNum) every time. The existing comment says that with no photos and no GIFs, new-added still rises by 2. So each add call probably bumps a new-added counter even when the amount is zero. That is the spurious activity.

I'll move addTakenCount inside the takenNum > 0 branch next to incrementOpenNum, and guard addGifCount with gifNum > 0. The alternative is making the add helpers ignore zero, but they may have other callers that rely on current behaviour, so I'd rather keep the fix at this call site. markCalculated stays after the counts, so an interrupted import still reruns. I'll update the comment to say nothing is added in the empty case.

Tests should pin down two cases. With 5 photos and 2 GIFs the result is still open 1, taken 5, gif 2 and new-added +3. With 0 and 0 every counter stays unchanged. A GIF-only case is also worth covering: it records the GIFs but no opening.